The account host used by the tests and the example covers registration, login, logout and the head/grade lookups, but the rest of the account flow has no checks. Nothing confirms how it asks whether someone is logged in, how it adds, lists, switches, updates and deletes child users, or how it changes a password. Nothing checks that the account data survives when the manager is destroyed and obtained again. Code that relies on the account app needs these requests to behave predictably. That includes the error answers for "not logged in" and "wrong old password", and the current grade after a child switch or update.

Today the tests call `AccountHost.installAccountApp()`, get an `AccountManager` via `getInstance`, listen under an id, and send request types, reading the answer map. The example does the same. It registers an anonymous `IAccountListener` inline, registers and logs in "xiaohong", inserts a head and reads it back, then logs out and destroys the manager. The further requests callers send (`REQTYPE_HAS_LOGIN`, `ADD_CHILD_USERINFO`, `GET_CHIRLD_USER`, `SWITCH_CHILD_USER`, `REQTYPE_UPDATECHILDUSERINFO`, `DELETE_CHIRLD_USER`, `REQTYPE_CHANGE_PASSWORD`) have no test. The host side probably needs work in other files so they answer properly. The odd spellings like "CHIRLD" are the names callers send, so they stay as they are.

I want one scenario test that walks the whole lifecycle, since each step depends on the state left by the one before. Before any login, `REQTYPE_HAS_LOGIN` should give ERROR_CODE "NO_LOGIN". Logging in the primary user should report KEY_CHILD_USER_ID "1". After adding "xiaohua" and listing children, `AccountTool.getUserInfoVoList()` should hold two entries. Switching to the child should return its userName, and a following has-login should report its id. The test also fixes what `AccountTool.getGrade` returns: 1 while the child is on "一年级" and 2 after the update to "三年级". I take these numbers as the host's mapping and assert them directly.

The edge cases need the most care. Deleting the current child must fall back to the parent, so has-login then reports KEY_CHILD_USER_NAME "xiaoming". The content provider list `getUserInfoListDbByCP` must shrink to 1. A password change with a wrong old password must answer "INVALID_WRONG_PASSWORD" and leave the stored password alone. The right one must store "654321", which I read back through `getUserInfoFromDbByCP`. After that, I destroy the manager and get a fresh instance. Logging in with the new password must give RESPONSETCODE_SUCCESS. This shows the state lives with the installed account app and not in the manager object.

The example should exercise the same path so it keeps working as documentation. Because the listener has to be registered again on the fresh manager, I pull the anonymous listener out into a local variable and reuse it after `getInstance`. Then it logs in with the changed password.